Recharging always opens the recharge center on its coin tab, even for users the server has put on a coin shop. Those users should land in their assigned shop, either the coin shop or shop B, from every recharge entry point, such as the me tab's recharge button. Without this, the shop experiment never reaches them. Everyone else keeps the recharge center.

Right now `PayBizManager.startRecharge` ignores who the user is. It calls `RechargeActivity.start(activity, 0, null, null, null, null)`, which opens the recharge center on its coin tab. The user object probably already carries the server's shop type as `isCoinShopUser` and `isCoinShopBUser`, so the routing belongs in this single function rather than at each caller. I'll read `UserManager.getUser()` and send coin-shop users to `RechargeShopActivity.start(activity)` and shop-B users to `CoinShopBActivity.start(activity, null, null)`. Everyone else keeps the old `RechargeActivity` call.

The user can be null, so I compare each flag against `== true`, and a missing user falls through to the recharge center. If both flags were somehow set, the coin shop check comes first and wins. Keeping the `activity` parameter nullable and passing it straight through keeps the behaviour the same for existing callers. I'll also update the function's doc comment.

A test should drive the me tab's recharge button for a new user and check which activity opens for the server's shop type. It should also check that paying there ends unpaid with the `pay_failed` message when no store is available.